In the material where-used print dialog, typing a different part number than the one on screen has no effect on what gets printed. The setting pane correctly loads that part's where-used result, but the printout still shows the displayed part. It should print the part the user asked for.

Right now getConcretSettingPane builds a fresh MaterialWhereUsedUIPrintSettingPane and hands it off without keeping any reference. MaterialWhereUsedUIPrintGenerator's constructor then takes its data from parent.vo, the result for the part already shown. So whatever the user types into txtPartNO, and whatever checkInputAndGetData fetches, never reaches the generator. I want the UI to hold on to the pane it creates, in a settingPane field, so the generator can read the pane's getData result and cast it to PartMaterialWhereUsedResult. I prefer this to having the pane overwrite the UI's vo, because vo is what the screen shows and should stay as it is.

This depends on the print framework calling getConcretSettingPane, and the check passing, before getConcretGenerator. If the generator is built first, settingPane is null and the generator fails. That ordering still needs a look. The test should get the pane from ui.getConcretSettingPane(), not construct one directly. It should type P2, then check that the generator's vo is for P2.